Routers no longer build against the router SDK's base class now that it has no key type parameter, and the home key's cold-start flag is now read under a different name. The home route has to compile again and keep passing the same extras.

HomeRouter extends RouteSpec<GoToHome>. It puts the key's params under "url_params" and its coldOpening flag under "is_cold_start". The other routers are moving to a plain RouteSpec() that takes no type argument, so this declaration probably no longer compiles as written. I could keep a local generic wrapper over the base class, but the rest of the router set simply drops the argument. One wrapper for a single router would be an odd exception, so I drop it here too. The routeKeyType = GoToHome::class override already names the key class, and that still gives the specific key.

The GoToHome property is read as isColdOpening, which is the Kotlin naming for a Boolean. Its declaration presumably changes alongside this, and that still needs a look. The extra names stay "url_params" and "is_cold_start", so the receiving screen needs no change. A test should build an intent from a GoToHome key and assert that "is_cold_start" matches the key's flag for both true and false. It should also assert that "url_params" carries the params unchanged.